Taking off the chocolate armour boots while keeping them in your inventory leaves you able to fly. Flight should end as soon as the full set is no longer worn, including when the boots go back into the inventory. Creative players must keep their normal flight whether or not they wear the set.

Flight is granted by the boots' tick procedure. It reassigns the player's mayfly ability every tick to whether all four chocolate pieces are worn. That procedure only runs from onArmorTick, which fires while the boots sit in the feet slot. Removing a helmet, chestplate or leggings is handled because the boots keep ticking. Removing the boots stops that tick entirely, so the last value, true, sticks. The same reassignment also overwrote creative flight with false whenever the set was incomplete.

I'll override the boots' inventory tick, m_6883_. When the holder is a Player whose feet slot no longer holds this item, it resets mayfly to the instabuild (creative) flag instead of plain false, so creative flight survives. It then calls m_6885_ to push the change to the client. The procedure's expression also needs the same instabuild OR so creative players aren't stripped of flight by a partial set. This covers carried boots only. Boots dropped or stored elsewhere won't tick here, which probably still needs a separate look. The test should move the worn boots into an inventory slot, clear the feet slot, tick the level, and assert mayfly is false.